The JNDI object factory that hands out the shared Pedigree application context is not properly guarded across instances. The context is held statically, but each factory instance locks only on itself. Naming can create several factory instances, so two lookups can race and build the context twice. Every fresh load also registers another deployed-object listener. After a STOPPING event, one reload stacks up listeners. If the build throws, the loader mode is left switched. The factory should build the context once under a lock shared by all instances, register its listener once, restore the load mode on failure, and clear the context safely.

Right now getObjectInstance is a synchronized instance method, so the lock is "this". The state it protects, refAppContext, is static. Naming makes new factory instances for later lookups, so two threads on different instances can both see refAppContext as null. Both then set PedigreeApplicationContext.loadMode to USE_LOADER and build the context. Also, registerObjectListener runs after every fresh build, including a rebuild after STOPPING, so listeners pile up and each STOPPING event reaches more of them. The STOPPING handler nulls refAppContext and calls clearApplicationContext with no lock at all, so it can interleave with a build that is halfway done. Finally, if getDefaultApplicationContext or putProperty throws, the saved loadMode is never put back, and other threads stay on the loader branch.

I'll take the class object as the lock, both inside getObjectInstance and around the clear in the STOPPING branch, so every instance and the listener share one monitor. I'm keeping the method's synchronized modifier. It is harmless, because the inner class lock is what gives mutual exclusion. I'll update the doc comment to say the lock is now the class. I'll put the build in a try/finally so loadMode is always restored. A static boolean, set under the same class lock, will make the listener register once only. It is not reset on STOPPING, because the listener registered first keeps getting events and the reload reuses it. I considered removing the listener on STOPPING and registering it again on reload, but that needs a deregistration path, and I'd still need to check whether one exists.

Tests should check several things. Concurrent lookups through separate factory instances should build the context once and return the same object. After a STOPPING event, the next lookup should rebuild without adding a listener. A build whose getDefaultApplicationContext call throws should leave loadMode at its earlier value and refAppContext null.